In the riding screen, the boolean that guards against requesting a new batch of cards while a request is still pending is named `dragRequested`. The name points to dragging, which has nothing to do with what it tracks, so the card-loading logic is misleading to read. The field should get a name that matches its purpose, with no change in behaviour.

Today `dragRequested` is set to true in `onAllCardsPassed` just before `zdCardPresenter.loadZdCards()` is called. That callback returns early if fewer than a minute remains or the flag is already set. `showZdCards` clears the flag when a batch arrives, then appends it to `cardModels`. So the flag really means "a card load is in flight", and the word "drag" misleads anyone reading the callback or its comment. I am renaming it to `cardsRequested`, which says what it guards.

I am deliberately not changing the logic. The early-return condition, the point where the flag is set, and the reset at the top of `showZdCards` all stay as they are. The comment in `onAllCardsPassed` names the flag, so it gets updated too. The field is private, so no other file should need changes, but I will search the class for any other uses. No new test is needed for a pure rename. Any existing test that checks that a second load is not requested while one is pending should still pass unchanged.